In the alert dialog code, the result of inflating the day and night content scroll view layouts is cast to ScrollView twice in a row. The doubled cast is redundant noise that linters flag and that makes the code look suspicious. It should be tidied up with no change in behaviour.

In NewQBAlertDialog, the content view is chosen by BaseUiManager.getInstance().isDayMode(). The code inflates either the "dialog_content_scrollview_day" or the "dialog_content_scrollview_night" layout, whose resource id comes from TESResources.loadIdentifierResource. The result is stored in mContentScrollView. Both branches write (ScrollView) (ScrollView) in front of the inflate call. The second cast does nothing, because the first one already yields a ScrollView. It is probably a copy-paste leftover, and it triggers redundant-cast warnings.

I'll remove one cast in each branch and leave everything else alone. The layout names and the surrounding try/catch on Throwable stay the same. Runtime behaviour is identical, so a ClassCastException from a layout whose root isn't a ScrollView still goes to the same catch block. There is nothing new to test beyond the code compiling and the dialog still opening in both day and night mode. Other files in this cleanup may contain the same pattern, and I should check them.